Callers of GoodsCountControllerView naturally look for a "count changed" listener, since the view controls a goods count. Today only the size-change naming exists, so that code is confusing or does not compile. Both namings should work, with the same behavior and without breaking existing users.

The view exposes setOnSizeChangeListener taking an OnSizeChangeListener, and it returns the view for chaining, like the other setters such as setIconRes. The view really adjusts a goods count, so implementers probably expect the name OnCountChangedListener and a setter to match. I would rather alias than rename, because renaming breaks every current caller of setOnSizeChangeListener. So I add setOnCountChangedListener, which just delegates to setOnSizeChangeListener, and an OnCountChangedListener interface that extends OnSizeChangeListener and adds no methods. That way an object of either type can go to either setter, and the callback is dispatched through one path.

The new setter takes an OnSizeChangeListener, so old-style listeners also pass through it. Both setters write the same listener, so if both are called, the last call wins. I should still check how the existing setter stores the listener, and whether other callers need changes. A test should register through setOnCountChangedListener, change the count, and assert that the callback fires exactly as it does through setOnSizeChangeListener. It should also confirm that chaining returns the same view.